Analytics calls to UmengEvent.onEvent across the app pass bare numeric IDs like 10038 and 10035. Nobody can tell from the call site what each event tracks. The calls should say what they record, and the IDs should be kept in one shared place so events are easier to audit and less likely to be mistyped.

In RechargeActivity's click handler for tv_recharge, the code fires UmengEvent.onEvent with 10038 when fromSource is TYPE_MINE and 10035 otherwise, then calls startPay(). The only hint about meaning is a generic 友盟事件 comment. The same pattern of bare numbers shows up in the splash screen, the adapters, CustomizeFragment, the withdrawal header and others. So I'm routing them all through named constants on a shared ActionEvent class in commonlib's umeng package, next to UmengEvent. Defining local constants in each file would scatter the IDs again, and one class gives a single list to check against the Umeng dashboard.

Here 10038 becomes MINE_ACCOUNT_NEXT and 10035 becomes PURCHASE_MY_ACCOUNT_NEXT, and RechargeActivity needs the ActionEvent import. The branching and the startPay() call stay as they are. The risk is a constant holding the wrong value, which would quietly skew the stats. A simple test should assert that each constant equals the number it replaces, and the onEvent signature probably needs a look to confirm it still takes the same value type.